The Logger API has too many overlapping entry points: logError, logValues, logArgs and debug all do much the same thing. We want a smaller, consistent set of logging calls across the codebase, so call sites read uniformly and the logger is easier to maintain.

Right now MediaStoreHelper catches IllegalArgumentException and Throwable around the MediaStore insert, and NullPointerException and Throwable around the image lookup. Every one of those catches calls Logger.logError. The Logger facade is being reduced to a small surface: error for exceptions, and log for messages and values. Once logError goes away, this file no longer compiles, so all four call sites need to switch to Logger.error with the same argument.

The catch structure stays as it is. That includes the separate Throwable branch, even though it does the same thing as the specific one. Merging the branches would be a behaviour-neutral cleanup outside this scope. The rename has to cover every caller, and those callers are spread across many files, for example MediaSaver, ExtMediaStore and NetworkUtils. Logger.logException still appears in AntiAddictionRequest, so its fate probably needs a look. Compilation is the main check. A test should also confirm that Logger.error records a throwable the same way logError did.